The sport-detail presenter card's public methods have vague names that make callers hard to read. `get("SPORT_STATUS")` looks like a general map lookup. `getSportTime()` does not say which unit it returns. `formatTime` and `clearSportData` are loose about what they do. The history presenter's `saveSportDetail` actually uploads the record. `SportMovePresenter`, the location and data-exchange services and the sport activities all call these methods. Every caller should move to clearer names that say what each method returns or does. Behaviour must stay the same: save rules, defaults, status handling and save callbacks.

`SportMovePresenter` does almost nothing itself. Nearly every method forwards to `getSportDetailPresenterCard()`. It gets the live entity through `getSportDetail()` and the loose keyed values through `get("SPORT_STATUS")`, `get("SPORT_TYPE")` and `get("SPORT_START")`. It gets elapsed time through `getSportTime()` and the end-time string through `formatTime(System.currentTimeMillis())`. When saving, it hands the entity to `getSportHistoryPresenter().saveSportDetail(...)`. None of these names says what it means. In `shouldSave`, `getSportTime()` is compared against 300 next to a comment about five minutes, so the value is in seconds, but nothing at the call site says so. The bare `get` reads like a field accessor rather than a lookup in a bag of extra state.

The fix I want is to rename the card's API, not to add wrappers beside the old names. `getSportDetail` becomes `getDetailEntity`, `get` becomes `getExtra`, `getSportTime` becomes `getElapsedSeconds`, `formatTime` becomes `formatClock` and `clearSportData` becomes `reset`. On the history side, `saveSportDetail` becomes `uploadSportDetail`. I could keep the old methods as deprecated aliases. That would leave two spellings for the same call in a codebase where many classes reach into this card. The band presenter is going through a similar renaming at the same time. A clean rename with every caller updated is simpler to read and to review.

This class has to be purely mechanical. `getSportStatus` must still return -1 when the status extra is null and otherwise cast it to int. `getSportType` must still fall back to `SportType.RUN`. `hasStartedSport` must still test the start extra for non-null. `shouldSave` keeps its conditions exactly. Distance sports need a parsed distance of at least 0.1f and at least 300 elapsed seconds. Other sports need only the 300 seconds. `getTargetResult` keeps its branching on `isGotTarget` and the goal-unit conversions: distance divided by 1000, total time divided by 60, calorie taken as is. In `saveSport`, the callback still stores the result id on the entity, then shows the detail or the save error only when the view is attached.

The extras lookups return `Object`, so the int and `SportType` casts stay as they are. The rename must not change what gets stored under those string keys. The keys themselves ("SPORT_STATUS", "SPORT_TYPE", "SPORT_START") stay the same. Whoever writes them, probably through `setSportStatus` and the activity, must keep matching them.

Other files also have to move. `LocationService` reads the entity and distance through the card and registers band callbacks. `DataExchangeService` writes heart-rate fields onto the entity. `SportModelWithLineActivity` checks the start and status extras and toggles pause. All of them need the new names, along with the card itself and the history presenter. Other callers of the old names probably exist, and a full build is the reliable way to find them. Renaming the `SportHistoryPresenter` method also touches any other place that saves a record.

Tests should pin down behaviour that does not change. For `shouldSave`, I want cases with distance just under and at 0.1 and elapsed time at 299 and 300 seconds, for both distance and non-distance types. `getSportStatus` should return -1 with no status set, and `getSportType` should return RUN with no type set. A successful `saveSport` should set the returned id via `setDataResultId`. An upload error should reach `showSaveError` with the same entity, but only while the view is attached.